The profile repository no longer builds against the reworked profile API and the packages that have moved around it. Its paged methods return an unclear `o30.a_2` list type, while the view model that calls them expects `ObservableTagList`. It still calls API methods, factory helpers and model fields by names that have since changed. The repository should compile against the current API interface, shared helpers and domain models, and hand paged results to the view model in the list type it expects. Profile, follower, tag and avatar flows should keep working.

Right now the repository imports `intToBits`, the multipart helper and `transform` from old locations: `app.media`, `multipart` and `y40`. Every paged method is typed as `Single<o30.a_2<...>>`. The view model's `observeUserFollowers` already declares `Observable<ObservableTagList<UserBrief>>` and feeds `getMutedUsers` into `hybridQueryWithSimpleCacheSingle`. A repository returning `o30.a_2` will not line up with that. The API interface now returns plain RxJava `Single`, `Observable` and `Completable`. The `transform()` extension the repository depends on therefore has to be the one that maps those into `ObservableTagList`. I'll import it from `app.base`, and take `ObservableTagList` from `paging`, the same package the post repository now uses.

Most of the work is making each call site match the current API names. `getFollowedTagsOfUser` goes to `getVelbeTro`, and `getMutedUsers` to `getFollowersByUserId`. `getBlockedUsers` goes to `getFollowedByUserId`, `getFollowers` to `getTagFollowers`, and `getBoardClaims` to `getTelbeRoOwners`. The repository's own `getFollowedUsers` and `getModerators` become `getBlockedAccounts` and `getObviRel`, matching the API methods they wrap. `getObviRel` is an unclear name. I'd still rather mirror the interface than invent a nicer alias that then drifts from it.

I'm not doing a broader cleanup. Public repository method names such as `getMutedUsers` and `getBlockedUsers` stay as they are, even though they now delegate to follower and followed endpoints. The view model still calls them by those names, and renaming them here would spread into files I'm not otherwise touching. The mismatch between those names and what they fetch is worth a separate look. The same goes for `getBoardClaims`: it now passes `offset = limit` into `getTelbeRoOwners`. The named argument has to match a real parameter, but feeding the limit in as an offset is odd. I'll flag it for checking against the endpoint's paging rather than quietly reinterpret it.

Several smaller model and helper renames come along with this. `Country` exposes `id` rather than `countryId`, so `SetCountryRequest` gets `country.id`. The user-properties mapping now fills a field named `id` from `it.userId`, keeping the `?: 0L` fallback. `MultipartFactory.createPart` becomes `FilePartFactory.createFilePart` for the avatar upload. The part name stays "multipartMedia", because the comment says the endpoint depends on that exact string. `pushSettings` still goes through `intToBits()` with an empty-list fallback; only the import changes.

Other places need to follow. Any caller of the repository's old `getFollowedUsers` or `getModerators` has to switch to the new names. Only part of the view model is open to me, so the rest of it still needs a check. The view model already calls `deleteSelfProfile` on the repository, so that method needs checking as well. Code that read `user.userId` or `country.countryId` on those models also probably needs updating, but that lives outside this file.

For tests, I'd stub `UserProfileApi` and assert that each repository method calls the intended endpoint with the same arguments in the same order. The argument order matters most for the `(offset, userId, limit)` trio, since those are easy to swap. Each paged result should come back as an `ObservableTagList` with its items intact. I'd also check three smaller things. `setCountry` should send the country's `id`. `uploadAvatar` should build its part under "multipartMedia". The properties mapping should turn a null `userId` into `0L` and a null `pushSettings` into an empty list.